The edit dialogs read their custom title views through `kd`, a class imported from `com.google.android.gms.internal.ads`, whose fields are called `x`, `y`, `z` and `A`. This ties our dialog code to an internal ads type and makes it hard to read. The title views should come from our own binding, with fields named after what they hold.

Right now `MealsViewHolder` stores its title views as a `kd` holding four things: the root `LinearLayout`, the close icon, the title icon and the title text. Every caller reaches into these by bare letters. In this fragment, `A` is the title text. In `BaseDialogFragment.buildDialog`, `x` is the root and `y` is the close icon. I'll replace `kd` with `bindings.FourViewBinding`, built with the same arguments, including the trailing `25, false`. Its fields get clearer names: `root` for the layout, `button` for the close icon, `view` for the title icon, and `text` for the title text. I'm not wrapping the access in helper methods; the plain field rename matches how every caller already uses the binding.

The swap has to reach every place that touches `kd`. That means the holder and its doc comment, `BaseDialogFragment`, `DialogStateUpdater`, `EditDialogFragment`, `StartupPrompt`, and here the `setText(titleRes)` call in `TimerEditDialogFragment`. The holder does its own wiring, so behaviour should stay the same: each field maps one-to-one to the old one. In `StartupPrompt` I'll also replace `L9.y(scroll)` with a named API 23 call. A test should check that the dialog title shows the given text, that the " *" marker appears when there are unsaved changes, and that the close icon is tinted to the title's text colour.